Call sites currently reach the default chain codes through getter-style calls, getEthereumChainCode() and getUnknownChainCode(). In Kotlin these read like work is being done each time, when they are really fixed values. Callers should read them as plain values, ethereumChainCode and unknownChainCode, the same way code elsewhere is moving from getDp() to dp and from getMvpView() to mvpView. The usages in the exchange presenter need to follow this.

In the exchange presenter, the single-argument init(exchangeMode) passes getEthereumChainCode() as the default chain. The method with the address, analytics info and chain code parameters uses getUnknownChainCode() as the default for outputChainCode. Both are getter-style calls imported from the chains model package. Other files are switching to the property forms, ethereumChainCode and unknownChainCode, so the old function imports here probably stop resolving. I will swap the imports and use the property names at both sites. I am not adding a local constant or a wrapper, because that would keep a second name around for the same value.

There should be no change in behaviour. The property probably returns the same ChainCode the function did, but I need to check the property definitions in the model package to be sure. If a property is computed on each read, the default is still evaluated per call, as it was before. Any other callers still using the old functions have to move over as well, whether or not the old names are deleted. A test should pin down that init(exchangeMode) still ends up using the Ethereum chain code, and that omitting outputChainCode still yields the unknown chain code.